The toolbar's search and overflow-menu click handling is hard to maintain. It reaches into the dialog and popup classes through unclear, unnamed fields and helper methods, and it repeats by hand steps those libraries already do through their public APIs. The overflow popup is also anchored on the old "more" icon. I want the search dialog and the overflow popup built through the libraries' documented calls. Placement, RTL mirroring, offsets and 100 ms animations should stay the same. The search field must accept single-line text, submit only on confirm, and refuse empty input. The popup should anchor on the toolbar's second image.

Today the search branch of `onClick` builds a `ThemedDialog` and assembles the input field step by step. It inflates `md_dialog_stub_input`, registers pre-show listeners, and toggles the positive button through `androidx.appcompat.widget.j_2` helpers. It sets the hint, input type, colours and optional body font on the `EditText`, then attaches a `TextChangeWatcher` that the existing comment says fires on every edit. The menu branch creates a `ThreeDotListPopup` with a one-item array built from string 2131689539, anchors it on `ivMore`, and places it with `t`. It then writes offsets directly into `popup.g.x` and `popup.g.y`. Animations are swapped in by hand: it compares against `helper.l` and `helper.n`, cancels the old animation, recomputes the duration with `AnimUtils.getDuration`, and calls `helper.s`. It finally shows with `popup.g.r(512, true)` and `popup.v(anchor, false)`.

The problem is that all of this depends on the inner layout of those classes. Names like `g`, `l`, `q`, `j_2.n` and `r(512, ...)` say nothing, and a library update would break them quietly. The text-change wiring also makes it hard to tell when the search callback actually runs.

I'll build a `MaterialDialog` with `DEFAULT_BEHAVIOR`. One `DialogInputExtKt.input` call will take the hint resource, input type 1 (plain single-line text), `waitForPositiveButton` true and empty input disallowed, with a `SearchSubmitListener` as callback. The positive and negative buttons go through `positiveButton` and `negativeButton` using the same string ids. The callback should then fire only on confirm and never for an empty field.

For the popup I'll use a `MenuPopup` that takes the activity, an `AboutPopupClickListener` and `LightThemeTextStyle`. It probably supplies its own item text and styling, replacing the string array and the `z(...)` call, but I still need to check that the item label stays the same. The anchor becomes `getBinding().secondImage`. Measuring goes through `getContentView()`, the window manager comes from `getContext()`, and offsets use `setOffsetX` and `setOffsetY` with `SizeUtils.dp2px`. I'll build the animations with `AnimationHelper.asAnimation()` using `withAlpha` and `withTranslation`, then hand them to `setShowAnimation` and `setDismissAnimation`. The library's setters presumably handle cancelling and duration bookkeeping, so the manual helper code goes away. `showPopupWindow(anchor)` replaces the flag-and-show pair. The RTL check reads the layout direction from the configuration directly, so `LayoutUtils` is no longer needed. The `Intrinsics` checks replace `ArgChecks`, and the unused `delegatedProperties` reads drop out.

The edge cases need to keep their current behaviour. `dismissDirection` stays declared outside the switch and null on left-to-right, so dismiss falls back to `TO_RIGHT` and show falls back to `FROM_LEFT`. On RTL, show uses `FROM_RIGHT` and dismiss uses `TO_LEFT`. Durations stay at 100 ms with a `DecelerateInterpolator`. A missing window manager still yields a screen height of -1. For any anchor below the status bar, the free space then goes negative and the popup goes beside the anchor. The branch with room below still sets only gravity and a ±10 dp x offset, with no custom animations. Gravities 51 and 53 and the 10 dp and 24 dp offsets are unchanged.

Tests should check that the search callback does not fire while typing, and that the positive button stays disabled while the field is empty. For the popup they should cover both the low-room and enough-room paths in LTR and RTL. That means checking gravity mode and value, the offsets (anchor width plus 10 dp and 24 dp, or 10 dp alone), the sign flip under RTL, and animation direction and 100 ms duration on the low-room path only. They should also confirm the popup anchors to `secondImage`.